The PropertyConfig class leaks file handles. Every constructor that reads a properties file opens an input stream and never closes it, and store() opens an output stream that is also left open. A long-running process that reloads or saves configuration can run out of descriptors, and on some platforms the files stay locked. A string getter also throws a NullPointerException when the key is missing and the default is null. Streams should be released after each load and store, and a null default should come back as null.

Right now every PropertyConfig constructor calls model.load(new FileInputStream(f)) inside a plain try that only catches IOException. Nothing holds on to the stream, so it stays open until the garbage collector finalizes it. store() does the same with model.store(new FileOutputStream(...), ""), whether it writes to f or to fileName. For the output case that is worse than a leak, because the file lock depends on when the stream happens to be closed. The string getter has a separate fault: it falls back to def when lookup throws, then calls ret.trim() without checking, so a null default turns into a NullPointerException.

I'll move each stream into a try-with-resources header and keep the existing catch that wraps IOException in ConfigException. An IOException thrown while opening or closing still ends up as a ConfigException, so callers see the same exception type. I prefer this to an explicit finally with close(). It is shorter, it keeps the close from hiding the original exception, and it fits the four nearly identical constructors without adding a helper. In two of the constructors the field assignment this.f = f moves to run after the stream opens. If opening fails, the constructor throws anyway, so the order doesn't matter. In the getter I'll trim only when ret is non-null and return null otherwise.

Other helpers leak in the same way and also get their streams closed: charSequencefromFile, getURL and pushURL in Miscellaneous. I'll also check callers of the getter in case any of them rely on the old exception. Tests should load and store a config repeatedly, confirming the file can then be deleted or renamed. They should also check that a missing key with a null default returns null and a padded value still comes back trimmed.